The alert dialog composable in the presentation layer does not line up with the names the rest of the project exposes, so it cannot be built alongside the neighbouring dialog and top-bar code. Its default text colour, its dismiss button's content, the button rows' lambdas, its dialog properties and the colour it provides to its content all reach for members that do not resolve here. I want the dialog to compile and behave exactly as it does now: dismissible by back press and outside tap, platform default width, same default text colour and same content colour and style.

Right now AlertDialog picks its default textColor from Color.Companion.g(), builds its DialogProperties through the four-plus-mask constructor (true, true, false, 4, null), takes the dismiss button's content from AlertDialogComposables.INSTANCE.getLambda1(), and implements the three-argument button-row lambdas with an override named f. The content wrapper near the bottom boxes the raw colour with Color.i(color) before providing it to LocalContentColor. Each of these refers to a name that the surrounding code does not use: the sibling files go through the t1 colour adapter, where b is Color's companion, and through the plain DialogProperties and Dialog entry points.

For the colours I follow what AppTopBarKt already does and go through t1.Color.b, so the default text colour becomes t1.Color.b.g(). Which colour g stands for is unclear to me, so I keep the same letter and do not swap in a named colour that might differ. The content colour goes through t1.Color.i(color), which probably returns a plain Object, so I cast it to Color before handing it to provides. Renaming the lambda overrides from f to invoke is what a Java class implementing a three-argument function type needs. The bridge still forwards to the typed invoke taking RowScope, Composer and the int, and still returns Unit.INSTANCE. The singleton is reached as AlertDialogComposables.instance instead of INSTANCE.

DialogProperties deserves care. The existing comment says mask 4 marks the third argument defaulted, so the false passed there is ignored. The effective value is therefore the default for that slot, which I take to be true, the platform-default-width flag. Passing true, true, true to the plain three-argument constructor keeps that meaning without relying on the mask form. ProgressBarDialogKt gets the same treatment with false, false, true. I could keep the masked call, but that ties this file to a constructor form the others no longer use. The comment above the call still describes the mask and should be brought in line once the call changes.

Nothing else in the control flow moves. The remembered dismiss wrapper, the trace calls, the 805306368 changed flags passed to TextButton and the shift-and-mask of dirtyFlags for the provider all stay the same. The project's AlertDialogComposables, and the t1 adapter's g and i members, still need a look to confirm they exist under those names.

A test should show that the dialog closes on back press and on an outside tap and uses the platform default width. It should check that the dismiss TextButton calls onDismissRequest, and that the text inside the dialog keeps the same default colour and the merged text style it had before.